Key settings for parts (the single and long press pictures, their indexes and on/off switches) are saved in one shared table with no record of which Bluetooth device they belong to. When a user pairs with a different device, it picks up another device's key configuration. That is confusing and can overwrite settings the user made for the first device. Each stored settings row should be tied to the address of its device. The app should be able to look up the settings for the device that is connected now. Rows saved before this change must keep loading.

The table adapter for PartsSettingsBean knows seven columns today: the autoincrement _id, the two picture blobs, the two indexes and the two switches. Every path through it is written by hand and kept in step by position. The insert query has six placeholders, the compiled insert has seven with _id first, and the update query sets seven columns and then has _id again in the WHERE slot at position 8. The cursor loader reads the same fields back. None of this stores which device a row was written for, so the model layer cannot ask for "the settings of this device".

The model class is gaining a bluetooth_address string, and a migration adds the column to existing databases. PartsModel wants to filter with PartsSettingsBean_Table.bluetooth_address.eq(...) on the current device address. So the adapter must expose a Property<String> for it, list it in ALL_COLUMN_PROPERTIES, and map the quoted name "`bluetooth_address`" in the property lookup. Without that, the query in PartsModel does not compile, and lookups by column name throw the IllegalArgumentException.

I'll add the column as a plain nullable TEXT at the end of every column list, following the pattern the adapter already uses. I could key rows by address, for example by making it the primary key. But _id is already the autoincrement key that update and delete rely on, and old rows have no address at all. Appending the column last keeps every existing bind position where it is. Only the new slot and the trailing WHERE _id in the update statement move.

That trailing slot is the risky part. In bindToUpdateStatement the address goes to 8, and _id must move to 9 to match the new WHERE position. If I leave _id at 8, the update binds the id into the address column and never fills the WHERE placeholder, so the update matches nothing. The insert binding takes the address at 7 + start. The comment on bindToStatement says start 1 moves singlePicData to 2 and singleSwitch to 7 there, which probably means it delegates to the insert binding. I still need to check that it really does, so the compiled insert's eighth placeholder gets filled. I'll update the doc comments on the bind methods so the slot counts stay true.

Null has to work everywhere. Rows from before the migration have no address, and a device address may not be known yet. So I bind with bindStringOrNull and put the raw value into ContentValues. When loading, I read the column with getStringOrDefault so a null comes back as null rather than failing. PartsModel already falls back when the address query finds nothing: it loads all rows and runs them through assignMissingAddresses, so rows without an address still have a path to be claimed. The CREATE statement gets the new TEXT column for fresh installs. Existing installs depend on the migration, which still needs a look to confirm it adds exactly the column name the adapter uses.

A test should insert a bean with an address, read it back, and check that every field round-trips. It should do the same with a null address. It should update a saved row and confirm the change lands on the right _id, and that no other row changes. It should query by address and get only the matching rows. It should also check that the property lookup resolves "`bluetooth_address`".